Each window needs a global search dialog and a sign-out confirmation dialog, opened by flags on the window's state, just as the new-tab, open-project and new-project dialogs are. Whatever is picked in global search should act in the window it was opened from, not somewhere else.

Right now BossAppDialogs renders three window-level dialogs: NewTabDialog, OpenProjectDialog and NewProjectDialog. Each one shows while its matching boolean on BossAppState is set. Global search and sign-out are not rendered here, so they need a place in this function. I will follow the same pattern: check showGlobalSearchDialog and showLogoutDialog, and render the dialog when the flag is true.

Global search needs a lot of wiring: opening files and URLs in the split view, switching tabs, running run configurations and dispatching commands, the last two scoped to this window's id. That is too much to put inline, so a separate WindowGlobalSearch composable takes the state and builds all the callbacks. Sign-out is simple. It reuses SignOutDialog and clears the flag on dismiss.

Both flags probably need to exist on BossAppState, and whatever opens these dialogs has to set them, which still needs a check. The KDoc on BossAppDialogs should also list the two new dialogs.

A test should confirm that each dialog appears only while its flag is set, and that dismissing it resets the flag.